When a WeChat bind succeeds, the app shows "绑定微信成功" and then tries to open the "my page" screen, which is a fragment and cannot be launched that way. The user should land back on the main screen with the "my page" tab selected. A WeChat login should also save its token in the same shared store that the login screen and the rest of the app read, so the session persists.

Today, in WXEntryActivity, a WeChat login that returns an api_token stores it through SPUtil from the version.utils package and then starts MainActivity. The bind branch, on errcode "0", starts an Intent aimed at MypageFragment. A Fragment is not an Activity, so that launch cannot work. The fix is to start MainActivity and pass "checkItemId" set to 2, which probably selects the "my page" tab. I still need to confirm that MainActivity reads that extra and that 2 is the right index. I prefer this over hosting the fragment in a new activity, because the user expects to return to the normal tabbed screen. Once the fragment reference is gone, its import can go too.

For the token, I am switching to SpUtils.put from the utils package. The new login tests read the token with SpUtils.get(app, "token", ""), so writing through the old helper probably leaves a WeChat login invisible to that check. A failed bind still starts nothing, and the step after both branches is unchanged. Tests should check three things. A bound WeChat account leaves Constant.api_token in SpUtils under "token" and starts MainActivity. A successful bind shows the toast and starts MainActivity with checkItemId 2. A login response without a token falls through to BindLoginActivity.